Sending FileDownloader a bare CANCEL intent, with no extras and no URI, cancels whatever is running, but the request is also handled afterwards as if it were a download. That can lead to an ERROR broadcast or a failure when broadcasting. A bare cancel should produce only a CANCELLED broadcast and nothing else. The test suite should cover this so it does not come back.

Today onStartCommand handles CANCEL right away, but super.onStartCommand still queues the same intent. onHandleIntent then reads FROM_URI from it and treats it as a download request. For a bare cancel there is no URI, so the worker probably goes down the error path. The broadcast helpers call putExtras(intent.getExtras()), and getExtras() is null when the intent has no extras. That call probably throws or at best copies nothing, depending on the platform. I could skip super.onStartCommand for CANCEL, but then the IntentService start/stop bookkeeping would change. It is simpler to return early in onHandleIntent when the action is CANCEL. I will also switch to putExtras(intent), which copies nothing when there are no extras. I am making listener and cancelled volatile because the main thread and the worker both touch them. AudioCacheLoader has the same pattern and needs the same fix.

The test appends to the existing cancel test. It starts the service with a bare CANCEL intent and awaits CANCELLED. Then it idles the service's private worker looper, reached through ReflectionHelpers because mServiceLooper is not public, and then the main looper. Finally it asserts that no ERROR broadcast arrived. Idling both loopers makes sure the queued copy has really been processed before the assertion runs.